The login screen is written against calls with opaque names that do not match the public APIs of the Google Sign-In, Firebase and Material libraries it uses: sign-in results, instance-ID token retrieval, sign-out, snackbars and the password-recovery dialog. The code cannot be reasonably read, reviewed or maintained, and it does not line up with the libraries' documented interfaces. The login flow should keep its current behaviour: Firebase start-up and token logging, Google sign-in and sign-out, error toasts and snackbars, and the recovery dialog. It should be expressed through the libraries' real, documented methods so it builds and can be worked on.

The activity already has the right structure. It keeps a GoogleApiClient in googleClient, starts sign-in with request code 9002, handles the result in onActivityResult, and passes a GoogleSignInResult to handleSignInResult. Many library calls inside that structure use an unclear short name, though. handleSignInResult checks success with result.b(). It takes the token from result.a().S() and the account id from result.a().O(), and on failure it builds a toast from result.L().O() and result.L().P(). Firebase is started through com.google.firebase.c_2.m(this), and the instance-ID chain is i().j().b(...) with task.p(), task.k() and task.l().a(). Snackbars use N() and c0(), and the recovery dialog is opened with P1.

I have to work out what each call means from its surroundings, because nothing about the names themselves helps. In handleSignInResult the branch guarded by result.b() logs "Token received" and logs in, so b() is isSuccess(). The first value from a() is named accountToken and the second accountId, so they become getSignInAccount().getIdToken() and getEmail(). The failure toast labels its values "Code" and "Status", so L() is getStatus(), with getStatusCode() and getStatusMessage(). In the Firebase block, the warning branch on !task.p() logs task.k(), which makes those isSuccessful() and getException(). The "new Instance ID token" is then getResult().getToken(), taken from FirebaseInstanceId.getInstance().getInstanceId() with addOnCompleteListener. The three com.google.android.gms.auth.a.a.f calls map to Auth.GoogleSignInApi's getSignInIntent, getSignInResultFromIntent and signOut, and the sign-out callback goes through setResultCallback. For the Snackbar, N() is show() and c0 with a colour is setActionTextColor. The dialog's P1(fragmentManager, "") is DialogFragment.show. I need the Auth and FirebaseApp imports.

I could take this chance to move to GoogleSignInClient and FirebaseMessaging token retrieval, because Auth.GoogleSignInApi and FirebaseInstanceId are the older surfaces. I'm not doing that. googleClient is a GoogleApiClient throughout this class, and the activity implements its connection callbacks. The goal here is to make the existing flow readable without changing what it does. A migration would change lifecycle and error handling, and it deserves its own effort.

I also want to preserve some edge cases exactly. The request code stays 9002 in both places. On failure, getStatusMessage() can be null, and the toast will then show "null" just as it would have before; I'm not adding handling for that. getIdToken() returns null unless the sign-in options request an ID token, so I should check where googleClient is built to confirm that. Using the email as accountId for loginInBackground is my reading of the context, and it probably needs a look at what the backend expects. The token callback still returns early on failure, before it logs the token.

The same kind of cleanup is going on elsewhere. The location fragment is switching from m() and P() to getActivity() and getString(). The device-list activity is getting real types such as AppUpdateManager, ProviderInstaller and GoogleApiClient. That means the app only builds when all of these files agree. Shared helpers may have been renamed too; the device-list activity now calls MyApp.isTestEnvironment() and getApiClient().isDemo(), so I'll need to check whether this file depends on anything like that. It also has RemoteLogger and the PasswordRecoveryDialog.newInstance call.

The first test is that the module compiles against the declared library versions. Beyond that, a test of handleSignInResult should use a GoogleSignInResult built from a GoogleSignInAccount and a success Status, and check that loginInBackground gets the ID token and email and that the sign-in state becomes true. With a failure Status, it should check that the toast includes the status code and message and that the state becomes false. A manual run should confirm that sign-out reaches onSignOutComplete and that the snackbars show with the primary-coloured action text.